The field-validation getters in our data classes build their `DataFieldError` objects with bare numbers for the error kind: `2` for a missing or null value, `4` for a value longer than the field's declared length. Anyone reading or maintaining these methods has to know that mapping by heart, and a wrong digit would go unnoticed. I want every such call to state the kind of error by a readable name. The codes callers receive must stay exactly the same. This applies across the whole family of data classes, not just this one.

Each `getXxxError` method here follows the same shape. A required field such as `idetb` or `ctdec` returns a `DataFieldError` with kind `2` when its presence flag is false or its `ivap` value is null. It returns kind `4` when the value's length goes past the declared limit: 5 for `idetb`, 1 for `ctdec`, 7 for `idanac`/`idanam`, 5 for `idedsm`, 26 for `tsmaj`, 17 for `ltdec`. Optional fields like `dcrea`, `ddmaj`, `dentr`, `dsort` and `hdmaj` return null when absent. They give kind `2` only when present but null. The date fields then compare the "YYYY-MM-DD" formatted text against 10. `hdmaj` has only the null check.

The problem is purely readability and consistency. The meaning lives only in the literal last argument. `2` and `4` tell a reader nothing, and the field index sits right next to them, so in a call like `getIdanam()... 4, 4` it is easy to confuse the position with the kind. The sibling classes for `ctctr`, `ctdos` and `ctres` have the same pattern with slightly different formatting. A local cleanup in one file would leave the rest inconsistent.

I will pass `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR` instead of the literals. I need to confirm those constants exist on `DataFieldError` as ints equal to 2 and 4, or define them there. I'm keeping the int-based constructor rather than switching to an enum. An enum would change the constructor signature and every consumer that reads or compares the kind, and that is far more churn than this needs. The goal is identical runtime behaviour with better-named arguments. The conditions, messages, raw and formatted values, and field indexes all stay untouched.

The main edge case is value equality. If either constant differed from the old literal, callers mapping kinds to messages would silently misreport. So the constant values must match exactly. I also have to be careful not to touch the field index argument when it happens to equal 2 or 4, as with `idanac` at index 2 and `idanam` at index 4. Only the final argument changes. The date and timestamp branches keep their formatted-string length checks as they are.

Beyond this file, the same substitution goes into every other data class with these getters. Those include the ones handling `ctctr`, `ctdos` and `ctres`, plus probably more I still need to search for. I should grep for `DataFieldError(` calls ending in a bare `2` or `4` so none are missed. A generator probably produces these classes. If so, its template needs the same change, or the literals will come back. Existing comments that mention "kind 4" may deserve rewording to the constant's name.

For tests, I would pin that `VALUE_REQUIRED` equals 2 and `LENGTH_ERROR` equals 4. For a representative class, I would check four cases and assert the returned error's kind. First, an absent required field yields `VALUE_REQUIRED`. Second, a present-but-null optional date yields `VALUE_REQUIRED`, while an absent one yields null. Third, an over-length value, say six characters in `idetb`, yields `LENGTH_ERROR`. Fourth, a value at exactly the limit yields null. The field index and name on each error should be unchanged.